Across the app, many ButterKnife @Bind fields and @OnClick methods carry no view id, including in ConfirmMailActivity. Views and click handlers should instead be tied explicitly to their layout ids, so that each field gets the view it is meant for and the resend, change and login actions plus other screens' buttons keep working.

ConfirmMailActivity declares resendText and changeButton with a bare @Bind, and onChangeMail and onLogin with a bare @OnClick. No id says which view each should attach to, and the names do not match the layout ids: resendText should map to R.id.resend and changeButton to R.id.change. onLogin has no field at all; its button is R.id.login. Relying on names cannot express this, so I'll give each annotation its explicit R.id value, the form ButterKnife expects.

I'll apply the same treatment everywhere the bare form appears, including ForgotPasswordActivity, ToolbarPresenter, the coach instruction activities, PostRun/PostWorkout and WorkoutLogUnitHandler's ViewHolder. CoachPurchaseFragment's showCoachSetup needs two ids, since both setup-again buttons trigger it. Files that don't yet import R, such as BaseWarmUpActivity, need that import. Nullable bindings, such as the toolbar button and title, keep @Nullable. A test should launch ConfirmMailActivity, check that the resend and change views are bound, and check that tapping change and login reaches onChangeMail and onLogin.